SystemUtil now exposes the device model, system version and manufacturer as Kotlin properties, and DeviceUtils does the same for the phone model. Callers that still use the old getter-method calls need to move to the property form so the modules compile and stay consistent.

In FDogRule, the update-check path reads SystemUtil.getSystemModel() and SystemUtil.getSystemVersion() into brand and systemVersion. The dialog path, inside mFDogUpdateBean?.let, calls the same two getters as bare statements and discards the results. Since SystemUtil now exposes these as the properties systemModel and systemVersion, the method-style calls have to move to property access. It is the same value through Kotlin syntax, so behaviour should not change. In the dialog path I keep the discarded reads as they are. Dropping them would be a separate cleanup, and the getters might have side effects I haven't checked.

Other callers need the same treatment. PushRdsManager uses systemModel and systemVersion, FDogNetWork uses systemVersion, PushRdsManager also uses DeviceUtils.phoneModel, and PushMobileType uses systemManufacturer. Calls such as getVersionName(context) and getSupportAbiList() take the old form here, and I leave them unless they break. A clean compile of all modules is the main check. A small test could pin down that brand and systemVersion still get values.